Every app-driving test class, MusicControlTest among them, copies the same @BeforeClass/@AfterClass pair that starts and stops the cloud replacement servers. These classes should share one setup instead. Each test also needs a reliable way to close the app it opened, so state does not leak into the next test.

MusicControlTest today declares its own static startServers and stopServers that call AppDriver.startServers() and AppDriver.stopServers() around the class. FindPhoneTest, AboutUsTest, TokenExpiryTest, NotificationPushTest and the other app tests repeat the same pair word for word. I am putting that lifecycle into a common abstract base, AppTest, in cn.selnorex.common. It also gets a protected AppDriver field, app, and an @After method that closes the app when a test has stored one there. A JUnit rule is the other option the code suggests, but a base class fits better. Every test already runs under RobolectricTestRunner, and JUnit runs the @BeforeClass/@AfterClass methods of a superclass for each subclass, so the servers still start and stop once per test class.

MusicControlTest sits in the same package as the base. Like AppDriver, AppTest needs no import there. Once the class extends AppTest, the JUnit BeforeClass and AfterClass imports are no longer used and can go. None of the test bodies change. The null check in closeApp covers tests that never assign app, and this class may be one of them, so it still needs a look. The test's check that the watch reads the song and controls the player must still pass with the servers coming from the base.